The repair-order repository still gets its Retrofit API service from the old HttpClient in the framework retrofit package. The project is consolidating network access on a single shared API client under the app.network package. Other modules, such as order search and advice feedback, are moving to it alongside this one. The repair helpers need to use that shared client too, so that every module issues requests through one entry point. Behaviour should not change: each helper still builds one call, enqueues it with the caller's HttpCallback, and returns immediately.

RepairRepository is a set of static helpers. Each one calls HttpClient.getApiService(), asks the service for one Retrofit Call<String> and enqueues it with the caller's HttpCallback. The query helpers pass maps or identifiers straight through. The JSON helpers first wrap the string in a RequestBody typed "application/json; charset=utf-8". The upload helpers forward multipart parts in a fixed order. Nothing is cached or retried, and a fresh Call is built on every invocation because a Retrofit Call can only run once.

The only problem is where the service comes from. The project is moving to a shared client, ApiClient in app.network, and other modules are switching their repositories to it at the same time, SearchRepository and AdviceRepository among them. If this file kept importing com.welvivik.serverstation.framework.retrofit.HttpClient, the repair module would keep a second source of the API service, and anything that retires HttpClient would break here.

The smallest correct fix is to replace the import and call ApiClient.getApiService() wherever HttpClient.getApiService() appears, including the line in the header comment. I am not changing method signatures, argument order, or the JSON wrapping. The conversation methods keep taking the callback first. The multipart argument order for uploadFile and uploadPhoto stays exactly as it is. HttpCallback still comes from the framework retrofit package, so that import stays. I considered adding a private helper that fetches the service once for the whole class, but that would be a structural change with no benefit. The other repositories are keeping the same per-call pattern, so staying consistent with them matters more.

The migration only works if ApiClient.getApiService() returns a service that declares every method used here with the same parameter types. That list includes queryServiceAssignOrder, the order* methods, uploadFile and uploadPhoto with their ten and twelve parts, the conversation calls, deleteFile taking an int and a String, and WeiCaiNameAndPhoneConfirm. I still need to check that ApiClient exposes the same service interface. I also need to check that its converter factory still yields raw Strings. Otherwise callers that parse the response themselves, such as RepairDetailsViewModel, would see different bodies.

Callbacks must still be delivered on the main thread, because the view model calls LiveData.setValue inside onSuccess and onFailed. Retrofit's Android default behaves this way, but I should confirm that ApiClient does not set a callback executor that breaks it. Base URL, interceptors and any auth headers should also match what HttpClient applied; otherwise these endpoints would quietly change behaviour. The view model is separately moving its logging from LogUtil to Logger2, which does not touch this file.

For tests, a compile check already catches any service method missing on ApiClient's service. Beyond that, I would use a mock web server to check a few representative helpers. orderDepart should send a JSON body with the utf-8 content type. queryServiceAssignOrderById should hit the right path with roId. uploadPhoto should send its parts in order. Each should deliver the raw String response to the callback on the main thread. A remaining reference to HttpClient anywhere in this module should be treated as a failure.